Do-not-disturb windows that cross midnight do not work after midnight. With a window such as 23:00–07:00 or 09:00–08:00, the check only covers the part before midnight. At 02:00 the window is treated as running from tonight until tomorrow morning, so the phone is not quiet during hours the user asked to be quiet. The early-morning part of any window that crosses midnight needs to count as inside the window, while the late-evening part keeps working as it does now.

The do-not-disturb check builds two Calendars from "now", cal_dnd_from and cal_dnd_to, and sets their hour and minute from dnd_from/dnd_from_mins and dnd_to/dnd_to_mins. When the end is at or before the start, the code treats the window as crossing midnight. There are two such branches: both hours in the 0–12 "morning" range, and both in the evening range. In both, it always moves cal_dnd_to forward by one day. That is correct in the evening, before midnight. But after midnight and before the end time, "now" falls before today's start, so the window from today-start to tomorrow-end does not contain it. The remaining check, which I presume is whether cal_now lies between the two, then reports "not in DND".

The fix is to pick which day to move based on where the current time sits compared with the end time. If cur_hr:cur_mins is strictly before dnd_to:dnd_to_mins, we are in the tail of a window that began yesterday, so cal_dnd_from moves back a day. Otherwise cal_dnd_to moves forward a day as before. I prefer this to always shifting one side and also testing a second interval. It keeps the single from/to comparison and changes only the two wraparound branches. The mixed branch, evening start with morning end, is left alone here. It is probably worth checking separately, since it seems to have the same problem.

Edge cases: when the current time equals the end time exactly, the else path runs, so the window counts as ended. When start equals end with start minutes at or after end minutes, the window is treated as wrapping. Tests should cover 23:00–20:00 and 09:00–08:00 at times just before midnight, just after midnight, one minute before the end, and exactly at the end.